The catch blocks in VPlayer name their exception variables inconsistently: `Exception`, which shadows the class name, plus `x` and `y`. The same happens in HttpStreamer with `that`. This makes the handlers harder to read and grep. Every caught exception should use one conventional name, with no change in behaviour.

Several catch clauses in VPlayer bind the caught exception under odd names. Two `IOException` handlers call it `Exception`, which reads as the type name and is confusing even though the compiler accepts it. Others use `x` and `y`. One of those, in the seek path, actually uses the variable to print `getLocalizedMessage()` before calling `endSeek`, `STOP_PLAY` and `resetPlayState`. Elsewhere in the project, for example in HttpStreamer, the nested handler already uses `e`. So I'll standardise on `e` everywhere and rename the one in HttpStreamer that currently says `that`.

This is a rename only, so each handler body must keep doing exactly what it does now. That includes the empty `IOException` catches and the `testMode` checks. Where the variable is referenced, I update the reference along with the declaration. Before renaming each catch, I need to check that no enclosing scope already declares an `e`, because Java rejects a catch parameter that redeclares a local in scope. No behavioural test is needed; a clean compile is the real check.